The input-field query class does not build against the real SQLDelight runtime. It imports from packages with unclear names, extends a DAO base class where a transacter belongs, and uses older signatures for statement execution, mappers and listeners. Sibling query classes such as the damage-picture one are being moved onto the standard SQLDelight 2 API at the same time. This class needs the same treatment, with the field adapter used as it is actually declared, so that updating and inserting input fields, and looking them up by element ids, compile and behave as before on the current library.

Today the class imports ExecutableQuery, Query, QueryResult, SqlCursor and SqlDriver from packages named f9 and i9, and the listener type from h9. These names are unclear and do not match the library the rest of the module is moving to. It also extends AbstractElementDAO, even though everything the class does is transacter work: it runs driver.execute, awaits the result and wraps inserts in a transaction. The sibling damage-picture queries are being moved onto SuspendingTransacterImpl from app.cash.sqldelight, so I will rebase this class on the same type and take all the runtime types from app.cash.sqldelight and app.cash.sqldelight.db.

The move to the real API brings several signature changes. driver.execute takes the number of bound parameters after the SQL text. Both the UPDATE and the INSERT bind indexes 0 through 6, so both calls get 7. In GetByElementIdsQuery and the insert query, the constructor mapper becomes (SqlCursor) -> T, which is what Query and ExecutableQuery take in their constructors. The overridden execute keeps its (SqlCursor) -> QueryResult<R> parameter, because that is the abstract signature. addListener takes Query.Listener. In the insert query the value of the transaction block is used to read back the rowid, so it has to be transactionWithResult; plain transaction returns nothing on this transacter.

The adapter changes too. The parameter type is TallaToInputField.IconTypePair, and its members are called icon and type, not iconAdapter and typeAdapter, so every call site moves to the new names. The icon column gets bound with bindString, and the encoded value is cast to String, in both updateInputField and the insert. type still goes through bindString, with the null check kept in the update and a direct encode in the insert, where type is non-null.

The icon binding is the part I am least sure of. It changes from bindBytes to bindString, yet the comment above it in updateInputField still says icons are stored as adapter-encoded bytes. I need to check what icon.encode actually returns and how the column is declared. If encode returns anything other than a String, the cast will throw at runtime, not fail at compile time. If rows already hold icon blobs, reading them back as text needs a look. The comment should be reconciled with whatever turns out to be true. A null icon still binds NULL in both paths.

Besides this file, I have to confirm that whatever constructs TallaToInputFieldQueries passes a driver and an IconTypePair and does not rely on AbstractElementDAO behaviour. Callers of GetByElementIdsQuery and the insert query that pass mappers returning QueryResult also need adjusting. The damage-picture queries are being migrated alongside this, and their timestamp is bound via toEpochMilliseconds, so the schema-wide picture should stay consistent.

A test should run against a real driver. It should insert an input field with and without an icon and check that the returned rowid matches the stored row. It should then update every column and read the row back through GetByElementIdsQuery with one id and with several ids, so that the generated placeholder list and its bind indexes line up. It should also assert that an icon round-trips through the adapter unchanged, and that a null icon or null type stays NULL after an update.